On the weight schedule screen, tapping save in the weight picker dialog no longer saves the weight or sends event 230611. Tapping cancel no longer sends event 230610. Users lose their entry, and analytics miss both events. Save and cancel should work again.

The dialog listener in ScheduleWeightActivity still matches v.getId() against R.id.record_save and R.id.normal_dialog_cancel. The picker dialogs now seem to share one layout whose buttons are btnEnter and btnCancel; other screens using AnScaleDialog are moving to btnEnter too. The old ids never match the clicked view, so saveHttp(value) never runs and neither tracker event goes out. I will compare against R.id.btnEnter for save and R.id.btnCancel for cancel. The body stays as it is: saveHttp, event 230611, then the http call with setWeightObr when its condition holds.

I could switch on the button's position or tag instead. But matching the id is how every other listener in the project does it, so I keep that. A test should open this activity, show the dialog, and click each button by id. Save should send the request and event 230611. Cancel should send only event 230610. ButterKnife's click debounce may need resetting between tests.